Duplicating a point of sale misbehaves in several ways. When linked points of sale refer back to each other, for example a paraRemito that points back to the original, duplication recurses with no end. Duplication also ignores the copy mode the caller passes and always makes a complete copy. Separately, asking for the code at a maximum length returns one character fewer than requested, and esFiscal bypasses the normal accessor for that flag. Cycles should be copied once and linked correctly, the requested copy mode should be honoured, truncated codes should have exactly the requested length, and esFiscal should report the same value as the accessor.

Right now `duplicar` builds a new `PuntoDeVentaDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA`, whatever mode was passed in. Inside `copiarA`, each referenced point of sale, such as the one for ventas por balance or ventas online, is initialized and then duplicated with the same `modalidadDeCopia`. The comment there already admits that if these references form a cycle the recursion has no stopping point, so a cycle ends in a stack overflow. Ignoring the argument is a separate defect, because callers that ask for a lighter copy still get a full one.

To break the cycle I need to remember which originals are already being copied during one top-level duplication and hand back their copy. The method signature is fixed by the `@Override`, so I can't add a map parameter without touching the base class and every other override. A static `ThreadLocal` holding an `IdentityHashMap` from original to copy fits. I want identity rather than `equals`, since entity equality may depend on ids or fields that are unset or equal across distinct instances. The outermost call creates the map and is the only one that clears it, in a `finally`, so an exception doesn't leave a stale map on a pooled thread. Nested calls look up `this` and return the existing copy. The copy must go into the map before `copiarA` runs, or a back reference reached during copying won't find it. One side effect: a point of sale referenced twice from the same graph now maps to a single copy rather than two. That seems right, but it is a change. A reused copy may still be only partly filled in when it is returned, which is fine because it is the same object that finishes populating.

Passing `modalidadDeCopia` through means callers that were quietly relying on a complete copy may now get less. Callers of `duplicar` probably need a look to confirm they pass `COMPLETA` where they need it. I'll update the comment in `copiarA` to say the copy is reused.

`getCodigo(int longitud)` calls `substring(0, longitud - 1)`, which yields `longitud - 1` characters. It should be `substring(0, longitud)`. The guard is `length() > longitud`, so this bound is always valid. `esFiscal()` returns the `esFiscal` field directly. I'll route it through `esEsFiscal()` so any null handling or lazy logic in the accessor applies the same way, probably avoiding a null unboxing.

Tests should duplicate two points of sale that reference each other and check that it finishes, that the copy's reference points to the copy of the other, and that the other's back reference is the first copy itself. After the call, a fresh duplication should start with a clean map. The requested mode should reach `copiarA`. A code of length 10 cut to 5 should give exactly 5 characters, and codes at or under the limit should come back unchanged.